Quick links on the featured widgets dashboard get the wrong link type. The parser takes the value from the expiry time field, not from the link type field. Each quick link should carry the link type the server actually sends, so links open and behave as intended.

In the quick links parsing loop of FeaturedWidgetsController, every quickLinksDashboardModel is filled from fileJSONObject. The other fields come from their matching keys, but setLinkType reads optInt("expiryTime", -1). The comment above that call even says the value comes from "expiryTime". So the link type ends up as whatever the expiry time parses to as an int. For a date-like string that is probably the -1 fallback, which means the real link type is never used. The obvious fix is to read optInt("linkType", -1) and correct the comment to match. The comment says this follows the base parser, which I still need to confirm uses "linkType".

I keep the -1 default, so payloads without a linkType key get -1 as their link type. A test should feed a quick link JSON with distinct expiryTime and linkType values. It should assert that getLinkType returns the linkType value, and that expiryTime is still stored as its string.